When comparing two LODs, the viewer has no way to mark the elevation difference at a point in the 3D scene. Users want to right-click a spot and see a marker there: a vertical line between the two heights, a dot at the lower end, and a label raised above it. The markers should go away when the temporary display is cleared.

TrunkScene can already show the height difference between selected points. It does this through selectedSet's extra lines and the altiDiff flag, and the clearing method resets both. What it lacks is a persistent, labelled marker that can be placed at an arbitrary x/y with two z values. FlagScene in the loader package probably already draws that kind of flag: a segment, a point and lifted text. So rather than building geometry by hand in TrunkScene, I want to reuse it. I'll keep a single FlagScene created lazily on the first flag. Its scene group gets attached with addTmpGroup, so it lives among the temporary display, and later flags are appended to the same FlagScene. I'll expose this as addAltiDiffFlag, taking the text, x, y, zLow, zHigh, text height, offset and color.

offsetVector is needed to place the geometry in scene coordinates, so if it is null the method just returns and draws nothing. In the existing clearing method, after altiDiff is reset, I'll call clear on the FlagScene if one exists. That way clearing removes the flags too, while the group stays attached for reuse. The caller, LODDataNodeAction, and the settings dialog for text height and offset live elsewhere. A test should check three things: no flag is drawn before offsetVector is set, repeated adds share one group, and clearing empties it without breaking later additions.